JTList28Activity no longer compiles against the current view model, binding and LiveData APIs. The pull-to-refresh spinner and the toolbar title for types 0 to 2 have to keep working. This matters because the screen, like several sibling JT screens, cannot be built until it compiles.

Right now the activity reads the refresh signal through `mViewModel!!.getStopRefresh()` and sets the title through `binding.toolbar`. Its private `RefreshObserver` implements `Observer<Any>` but overrides `onChanged(o: Any?)`. Going by the neighbouring screens, which I'm updating the same way, `JTListViewModel` probably exposes `stopRefresh` as a Kotlin property now. The generated binding for the list layout also probably names the toolbar view `toolBar`. With those changes, the accessor call and the `toolbar` field no longer resolve. The observer's generic type and its `onChanged` parameter type don't match, so the override fails.

I'll switch to the `stopRefresh` property and use `binding.toolBar` for all three titles, leaving other types untouched. I'll widen the observer to `Observer<Any?>` so it matches the nullable parameter. That fits how it is used: any emission, null included, must finish the refresh even when the load fails. Making the parameter non-null instead could break on null emissions. I should confirm that the layout id really is `toolBar`. A check should pin down that a null value posted to `stopRefresh` still calls `finishRefresh`.